In a private chat, the menu icon in the toolbar does nothing. Users have no way to reach the chat's settings from inside the conversation, so they cannot pin it, set a remark, block the person, clear the history or use the depth-friend option. Tapping the icon should open those settings. When the user comes back, the chat should reflect what they did: it reloads after the history is cleared and closes after the friend is deleted.

Right now the onCreate path sets up the user info, loads the room, and wires the toolbar title to the user profile. It never attaches a listener to toolBarMenuIcon. I'll make the icon open ChatSettingActivity through router.openForResult, passing the user id under ChatSettingActivity.DATA_USER_ID. I'll use a private request code so I can recognise the result. I want a result back rather than a plain open because two of the settings invalidate the chat screen. Clearing the history leaves stale messages on screen. Deleting the friend makes the conversation meaningless.

In onActivityResult I ignore anything that isn't RESULT_OK for my request code. If DATA_HANDLE_TYPE is 1 (friend deleted), I finish the chat. For any other OK result, including one with no data at all (history cleared), I call reload(). A null intent defaults to reload, and that's the intended behaviour for a clear. onActivityResult is deprecated, so I'll annotate the override. Pin and block go through the IM client and the blacklist rather than through this result, so a test should open settings from a chat, toggle pin and block, and check both the conversation's top flag and the server blacklist.